Every time a layer stores its bitmap to the cache directory, it writes a new file with a fresh hashed name. The file from the previous store is never removed, so stale cache files pile up on storage. A background write path can also run alongside a store and race on the same state. Stores should leave only one current cache file per layer and must not interfere with each other.

In storeToFileAndKillBitmap, when mNeedStoreToFile is set and the bitmap is usable, mStoredPath gets a new file name built from an MD5 of the current time plus getLayerID(). The bitmap is written there, and mNeedStoreToFile is cleared only after the write succeeds. Nothing ever deletes the file mStoredPath pointed to before, so each store leaves an orphan behind. Separately, there is an anonymous runnable, invoked through run(), that opens a FileOutputStream to a path it takes from HandwritingActivity. That runnable and the store method touch the same layer state with no coordination.

My plan is to remember the old path before reassigning mStoredPath and delete it only after a successful write. If the write throws, the old file stays, because it may still be the only good copy. I also skip the delete when the old path is null or equal to the new one, since the same millisecond can produce the same hash. To keep the two paths from interleaving, I make storeToFileAndKillBitmap synchronized and wrap the runnable's file-writing block in synchronized (Layer.this), so both lock the same monitor. A test should store a layer twice and assert that only the latest cache file remains. It should also assert that when a write fails, the previous file is still there.